Across the activities, every findViewById call still carries an explicit cast to the view type, for example to ImageView, RelativeLayout, TextView or GridView. Those casts are redundant and clutter the view setup code. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In the skins activity, onCreate assigns back, head, title and pipgridview through findViewById with explicit casts. The casts date from when findViewById returned View. It is now probably generic and returns its type parameter, so the compiler infers the type from the field each result is assigned to. That makes the casts redundant noise, and the IDE likely flags them as such. The same pattern appears in the device list, application, history and result activities, and in loadBanner's AdView lookup. I want to clean them all in one consistent pass.

Dropping a cast changes no behaviour. Each assignment targets a field declared with the matching type, so inference gives the same type the cast did. If an ID ever pointed at an incompatible view, the failure would still be a runtime ClassCastException. Only the wording of the source changes. I need to confirm that the compile SDK supports the generic signature and that no call site depends on a cast to pick an overload. A plain build plus a smoke run of each screen is enough.